The card payment resolver no longer matches the dialog helpers it relies on. The wallet error dialogs (the retry prompt and the two plain notices) still call the old NavigationUtils entry point and its old parameter names. The saved-card lookup still asks Koin for a cards type that is not the one that should hand out the card repository. Please bring the resolver in line with the current NavigationUtils.showNotice API and the current way of reaching the cards repository. Each dialog must keep the same title, description and buttons. Each button must still emit the same result, so checkout error handling does not change.

Today the resolver opens three dialogs through NavigationUtils.show. It fills titleRes, messageRes, positiveRes and negativeRes, and handles the buttons with Kotlin lambdas in onPositive and onNegative. The retry dialog is used only when the message is a WalletErrorKey. There, OK emits NOT_RESOLVED and "try again" emits TRY_AGAIN. emitWalletError has only a positive button, and it emits Resource.error(WalletErrorKey()). emitNotResolved also has only a positive button, and it emits NOT_RESOLVED as a success. Elsewhere, the resolver calls getKoin() without an import. It gets StarPayCardsRepository and reads .repository from it before subscribing to cards().

NavigationUtils now offers showNotice. Its builder receiver is DialogShower.DialogParams, and it hands the params to showNoticeDialog. So the calls must switch to showNotice and use the DialogParams field names. The naming is easy to misread. On DialogParams the top text goes in messageRes and the longer description goes in bodyRes. That means pg_app_title moves into messageRes, and the description strings move into bodyRes. If I copied the old messageRes across unchanged, the title would be replaced by the description, which would be a quiet visual regression. The buttons become positiveAction and negativeAction, typed as Runnable, so each handler needs to be wrapped explicitly.

I could keep a show wrapper in NavigationUtils that converts the old field names. That would leave two ways to build the same dialog and hide the title/body mismatch. Calling showNotice directly is clearer. For the cards lookup, I fetch CardsInteractor from Koin and read .repository from that. The chain after it stays the same: cards().subscribe, and matching on the non-null stored number. I also import getKoin from org.koin.java.KoinJavaComponent so the call resolves.

The emission mapping must survive untouched. Positive in the retry dialog still means NOT_RESOLVED and negative still means TRY_AGAIN. emitWalletError still emits an error rather than a success, and neither single-button dialog sets a negative action. Messages that are not a WalletErrorKey still skip the dialog entirely. The cards subscription still emits once per cards() delivery. A null maskedCardNumber still matches nothing. Other callers of NavigationUtils.show and PresenterHost-style helpers probably need the same move, and I still need to check what else used the old entry point.

A test should use a fake DialogShower and capture the DialogParams passed to showNoticeDialog. For each of the three dialogs, it should assert that messageRes is pg_app_title, that bodyRes is the right description, and that the button resources are correct. Running positiveAction and negativeAction should produce exactly the expected Resource on the builder's emitter. A last test should confirm that the cards lookup resolves through CardsInteractor.